The remote service stub is called AppContext, which makes it look like an Android Context or a general application holder. It is in fact the chat service that sends messages, keeps user and icon caches, and drives pending tasks. The name misleads anyone reading callers such as the message-send callback. The class should be renamed to ChatService, and every reference across the codebase should follow, so that the type says what it does. Sending, translating and resending behaviour must stay exactly as it is.

SendMessageCallback holds a reference to the service stub as its owner. In run(), if the language is empty it sends the original text straight away. Otherwise it reads owner.context and calls TranslateRequest.translate. On a successful translation that differs from the original, it records the translated text through BuddyStore.markSentTm and sends both texts. In every other case it sends the original alone. Each of these paths goes through static methods on AppContext: sendRequest, and getResolver when recording the sent text. Nothing in this flow is broken. The need is clarity, because AppContext reads like an Android framework type when the class is really the chat service stub extending IRemoteService.Stub.

I'm renaming the type itself rather than adding a ChatService wrapper that delegates to AppContext. A wrapper would leave two names for one singleton, and the static state, such as executor and resultNotifier, would still be reached through the old name. In this file that means changing the field type, the constructor parameter, and the static calls to sendRequest and getResolver. The owner.context access does not change. The same mechanical edit runs through PhotoCallback, ResendCallback, the class formerly called ChatManager, and the other files that use the stub. I also need to search the project for AIDL bindings, reflection or manifest entries that might name the old class and would still need updating.

The build itself is the main check: any missed reference fails to compile. Beyond that, a test should confirm that each of the three branches of the translate listener still calls sendRequest with the same arguments, and that markSentTm runs only on the success path where the translated text is non-empty and differs from the original.